Wildcard type arguments are not supported by the type check. A field typed `List<? extends Number>`, `Map<String, ? super Integer>` or `List<?>` in a class diagram does not get a usable type. Today such an argument ends in an "unsupported type argument" error. These types should be computed, print as `List<? extends Number>`, `Map<String,? super Integer>` and `List<?>`, and survive writing to and reading from the symbol table JSON. Ordinary Java-like models use wildcards all the time, so this gap blocks real diagrams.

Right now the symbol-type deserializer handles the serializable kinds (functions, tuples, unions and so on) in three places. The member serializer writes each kind's fields. A ternary chain maps each type to its class, and that class name is the kind string. A switch on that kind string rebuilds the type, and its default case logs 0xE9A03 and returns obscure. A wildcard now exists as a new type expression kind, SymTypeOfWildcard. It appears as a generics argument, so fields like `List<? extends Number>` will reach serialization. Without support here, the kind chain would fall through to SymTypeObscure.class and the wildcard would be lost.

I add two member keys, "bound" and "upper". When serializing, I write the bound only if it is present and always write the upper flag. I add SymTypeOfWildcard to the kind chain before the null, void and obscure checks. On deserialization I read the bound through deserializeOptionalMember and rebuild the type with createWildcard. Storing a boolean keeps the format small and matches the wildcard class's own fields. A separate lower-bound key would have allowed invalid states in which both bounds are set.

There are some edge cases. An unbounded `?` has no bound member. If "upper" is missing, it defaults to true, which means extends-or-unbounded, the same as the calculator's `!isPresentLowerBound()`. A test should round-trip all three shapes and check that the result is deepEquals to the original. The `? super` case matters most: the upper flag must come back false. The existing CD4Code test already checks printing and serializes the scope, so a round-trip check probably belongs next to it.